In the distress list, cancelling your own alert with a cancel code doesn't work as it should. Whatever you type into the code field in the confirmation dialog is ignored, so the check only ever sees the field's starting text. There is also no quick way to act on a card from the list. A long press on an active alert should open the right cancel dialog when it is your own alert. When you are a responder who is allowed to close someone else's alert, it should close that alert. A long press should do nothing on the "nearMe" tab or on alerts that are no longer active.

Right now the cancel confirmation dialog reads the code field into `defaultCode` before the dialog is shown. The re-wired positive button then calls `listener.onCancel(finalDefaultCode)`. So the value checked is whatever the `EditText` held at creation time, never what the user typed. The comment next to that capture even admits it. The only case that works is the one where the stored codes are "1111" and "0000": there the field is hidden and "1111" is used on purpose. A user who types a real code gets rejected, and because the handler keeps the dialog open on a false result, they are stuck.

The fix is to read the field at click time. If `etCode` is visible, I pass `etCode.getText().toString()`. Otherwise I keep the precomputed `finalDefaultCode`, which preserves the hidden-field default. I don't want to drop the default entirely, because the hidden path depends on it. I'll also rewrite the comment so it says the typed code is read on press and the default applies only when the field is hidden.

For the long press, I'll set an `OnLongClickListener` on the card root in the bind path. It returns false unless the model's status is `DistressStatus.ACTIVE` and the tab is not "nearMe". That way inactive cards and the nearby feed keep their default behaviour. If `getOmegaId()` equals `userId`, it is the user's own alert and I open the same cancel dialog the per-area buttons use. If the user responded and `isCanCloseYN()` holds, I call `listener.onClosed` with the distress id and geo key. In every other case I return false so the press isn't consumed.

There are four area-specific cancel methods, and each takes the buttons container, area text, icon, details button and list container. Rather than repeat that dispatch inside the lambda, I'll add a small helper that takes the binding and switches on `DistressArea`: SAFETY, MEDICAL, ROADSIDE_ASSISTANCE and GEO_FENCE. The switch has no default branch. If `DistressArea` has other values, a long press on such a card would show nothing yet still return true. I need to check the enum to confirm these four cover it. The existing dialog already disables the initiating view until dismissal, so repeated long presses shouldn't stack dialogs, because I pass the root view as `v`.

Tests should pin down several things. A typed correct code reaches `onCancel` and the card is restyled as cancelled. A wrong typed code keeps the dialog open. The hidden-field case still sends "1111". A long press on one's own active card opens the cancel dialog. A responder with close rights closes the alert through the server. A long press on the "nearMe" tab, or on a non-active card, does nothing. The shared test support is probably growing helpers to raise a safety alert and stop recording between tests for exactly these scenarios.